The quit-confirmation dialog and the device-reboot confirmation dialog in CustomSlidDialog are built by two near-identical blocks. Each sets a title and a message and adds a Cancel button that closes the dialog. Each adds an OK button that closes the dialog and then does its own thing: quitting the app, or rebooting the device and showing an error if the reboot fails. Any fix to how these confirmations look or behave has to be made in both places, and they can drift apart. I want them built one way, with each dialog's behaviour exactly as it is now.

Today msgQuitDialog and msgDevRebootDialog each start from msgDefualtDialog. They set the title and message from string resources (the reboot title is formatted with snShow) and wire a negative button labelled base_cancel that only dismisses. They also wire a positive button labelled base_ok that dismisses and then runs the dialog-specific work. For quit, that work is ActivityManagement.getInstance().AppExit(activity, false). For reboot, it is CLib.ClDevReboot(handle), with CLib.showRSErro(activity, ret) when the result is non-zero. Everything except the title, the message and that trailing action is duplicated.

I'll pull the shared part into a private static helper that takes the activity, an already-resolved title and message, and a Runnable for the OK action. Passing resolved strings rather than resource ids lets the reboot dialog keep its snShow formatting without the helper knowing about format arguments. A Runnable fits because the OK action needs no arguments: the quit action closes over activity, and the reboot action closes over handle and activity. Those parameters are already final in both public methods. I'll keep the order dismiss-then-run, so quitting still closes the dialog before AppExit, and a reboot error toast or dialog still shows after the confirmation is gone. Both public signatures and their return types stay the same, so callers need no changes.

A test, or a careful manual check, should confirm a few things for each dialog. The title and message text match the current strings, including the serial in the reboot title. Cancel only dismisses. OK dismisses, then calls AppExit with false or ClDevReboot with the given handle. A non-zero reboot result still reaches showRSErro with that code.